Building the AEAD primitive from an AES-CTR-HMAC key does not reliably yield a working cipher for the AES-CTR half, because it goes through a generic key mapper. The cipher should instead come straight from that sub-key's own key bytes and IV size, so encrypt and decrypt work.

Right now the AES-CTR half is produced by calling mapKey on a NeedsInput(1) instance with the CTR sub-key and IndCpaCipher.class, then casting the result to IndCpaCipher. It is unclear what NeedsInput does or what its argument of 1 means. Relying on it to return a correctly configured IndCpaCipher is probably the cause of the problem: the object may not be the expected type, or may not carry the key's IV size. I will build an AesCtrJceCipher directly from getAesCtrKey().getKeyValue().toByteArray() and getParams().getIvSize(). That keeps the CTR parameters tied to the key itself. I am leaving the HMAC half alone: it still goes through SetSimpleItems.mapKey, and the tag size still comes from the HMAC key's params.

The constructor can probably reject a bad key length or IV size. I still need to check that the enclosing method already declares or handles the exception it throws. A test should build the primitive from a generated AesCtrHmacAeadKey and round-trip a message through encrypt and decrypt. It should also confirm that decryption fails when the ciphertext is altered.